The AdMob debug menu opened with `OpenDebugMenu` should be a dialog that belongs to the app's own form (screen). It should not be tied to some other context. Otherwise it may fail to show, or show with the wrong theme or lifecycle.

Relatedly, calling `ShowAd` on a banner a second time with a different arrangement should move the ad view there. It should not leave the ad in the old arrangement.

The existing `OpenDebugMenu` test only checks that an alert dialog appears with the ad unit ID as its title. It says nothing about which context the dialog was built with. An `AlertDialog` wraps the context it is given in a `ContextThemeWrapper`. So the meaningful check is that the wrapper's base context is the form. I probably need to look at how the SDK component obtains the context it hands to the debug menu. If it uses an application context or something other than the form, the dialog isn't bound to the activity. I'll make sure the form is passed through, and pin that down by casting the dialog's context to `ContextWrapper` and asserting `assertSame` on `getBaseContext()` against `form`.

The banner has a similar placement issue. When `ShowAd` is called again with another arrangement, the ad view must be detached from its current parent before being added. Otherwise Android rejects adding a view that already has a parent. The banner test should assert two things: the first arrangement ends with zero children, and the second holds the same ad view.